The map screen's vehicle sheet and ride cards are only half connected to the shared map view model. The reservation countdown never ticks for a vehicle the rider has reserved. The beep button does not target the selected vehicle. The finish, force-finish and pay buttons on ride cards do nothing. The support-chat entry, banner taps and the sheet's own clicks reach nothing. Ride costs only refresh on a full reload. Riders should see a live reservation countdown, be able to finish, force-finish or pay from a card, find their vehicle by beep, and see costs update each minute.

Today MapViewModel drives the timer through a MapTimer whose state nothing feeds from the selected vehicle, so timerUiState never counts down a reservation. getBattery calls playBeep.invoke() with no vehicle at all. refresh() starts the ride reload inline, so nothing can reload just the rides. The view model has no events for a finish request, a force-finish, paying unpaid rides, the support chat, or the sheet's clicks. Several constructor dependencies and backing fields (getComplaintItems, postComplaint, getAreasItems, the area mappers, _areasItems, _mapAreaItems) are private, so helpers outside the class cannot use them.

The cause is wiring, not logic. The pieces exist (selectedVehicle, currentRidesTimers, unfinishedRides, forceFinishTimerFinished, banner, rideWarning, unpaidRidesTimers), but nothing passes them to the activity's observers or to the vehicle sheet binding. My plan follows the pattern the view model already uses. Each user action becomes a SingleLiveEvent (finishRideEvent, payRidesEvent, chatIdLiveData and noChatEvent, the click events, pendingRide) that MapActivity observes through its numbered observers. The binding reads existing data under the names VehicleDetailBinding expects: bookingData, minToVehicle, adBanner, commonError, cautionItems. Java-side callers read these as fields, so they carry @JvmField, and the timer moves to CountdownTimerState.

For the countdown I considered putting a timer in the activity, but the reservation state belongs to the vehicle, and the view model already observes forever in init and cleans up in onCleared. So I add reservationTimerObserver on selectedVehicle. It always cancels the current timer first. It starts a new CountdownTimerCallback only when a vehicle is set, is reserved, and has a non-null reserveEndTime, counting from end.time minus the current time. onCleared removes the observer and cancels the timer so no ticks outlive the view model. A reservation whose end has already passed gives a non-positive duration, and I still need to check how CountdownTimerCallback handles that.

The rest has edge cases of its own. onRideActionClick returns quietly when the ride id has no timer entry. An EndNotPaid ride sends the unfinished rides, or just that ride if the list is null; any other status resumes the ride. forceFinishEvent takes the first ride that is Riding, Paused, PauseOnLock or Unlocking, and emits nothing if no ride matches. getBattery does nothing when no vehicle is selected. sheetState becomes the MutableLiveData itself so the binding can write it. That drops distinctUntilChanged, so observers will now see a repeated state. I need to confirm MapActivity tolerates that.

Other files have to follow. MapActivity registers observers for all the new events and stops observing filteredVehicles. RideFragment should read currentRidesTimers and selectedRideId rather than rideModels and selectedId; I need to check those names exist as the fragment expects. A reserve or cancel helper in the map package probably needs the view model's gateways and refresh. refresh() will call a private loadRides(), which onMinutePassed reuses, so the minute tick reloads rides without touching vehicles or balance.

Tests should pin down the following. The countdown starts for a reserved vehicle with an end time, and stops when the selection clears or the vehicle is no longer reserved. forceFinishEvent picks the first active ride and ignores ended ones. onRideActionClick routes EndNotPaid to payRidesEvent and everything else to resume. getBattery beeps the selected vehicle's number and nothing when none is selected. onMinutePassed reloads rides and reports a failure as UiState.Error.